The copper equipment helper is cluttered with explicit casts on nearly every data component, config value and item lookup. That makes the oxidation, tooltip and waxing logic hard to read. Some of those casts also use the raw component type, which throws away the value's generic type and leaves the compiler unable to check what is stored or read. I want this code, and the same pattern in the armour texture mixin and tag helpers, to read as plainly typed code. Leftover unused imports should go too. Oxidation, waxing and naming must behave exactly as they do now.

Today the oxidation update reads the waxed flag and reads and writes the last-updated timestamp through `(DataComponentType) ModDataComponentTypes.X.get()`. That is a cast to the raw type, so `stack.get` hands back a plain object. This is why the timestamp read then needs a further `(Long)` cast. On the write side, `stack.set` accepts any value at all. The custom model data value is also cast back to `CustomModelData` after `stack.get`. The `stack.is` checks cast each registered item to `Item`. The config reads wrap `OXIDATION_CHECK_TIME` in `(Integer)` plus `.intValue()`, and `OXIDATION_CHANCE` in `(Float)`. None of this changes what the code does. It only hides the types.

The cause is that somewhere along the way the generic types were treated as unknown. Going by how the values are used, the holders in `ModDataComponentTypes` probably already carry typed component types: a Boolean for WAXED and a Long for LAST_TIME_UPDATED. The items in `ModItems` and the config entries probably carry their real types too. I still need to check the registration and config declarations to confirm this. If that holds, calling `.get()` directly gives correctly typed values. I can drop every cast, along with the now-unused imports of `DataComponentType` and `Item`. The `CustomModelData` import stays, because the code still constructs `new CustomModelData(oxidation)`.

I could have kept the casts and just made them generic, such as `(DataComponentType<Boolean>)`. But that keeps the noise and adds an unchecked cast. Letting the declared types flow through is simpler, and it lets the compiler catch a wrong value type, for example if someone stores an int in the timestamp. Taking out the raw cast has a real benefit here: `stack.set` becomes type-checked, where before anything would have been accepted.

A few spots deserve care. `timeDiff < Config.OXIDATION_CHECK_TIME.get()` now relies on auto-unboxing, and so does `Math.floorDiv(timeDiff, ...)`. With a boxed Integer argument, overload resolution should still choose the long/int form, so the division and the number of rolls stay the same. The chance comparison unboxes whatever boxed number the config value holds, and I should check that its declared type is what the old `(Float)` cast assumed. `stack.get(DataComponents.CUSTOM_MODEL_DATA).value()` is only reached after a `has` check, so removing the cast adds no null risk. Clearing the timestamp with `set(..., null)` still compiles against the typed signature. Afterwards, `update` still sees a missing timestamp and starts a new interval, as the existing comment describes.

The same cleanup belongs elsewhere. The armour layer mixin casts the custom model data in the same way and has an import that becomes unused. `ModTags` wraps the `can_provide_power` name in redundant parentheses. I will fix both in the same pass. Apart from that, other callers should be unaffected, because no signatures change.

Behaviour must stay identical, so a test should pin down the existing rules. The first update only records the game time. An update before one check interval has passed changes nothing. Once enough time passes, the stack gets one roll per whole interval and the timestamp resets to now. Oxidation never goes above 3. A waxed stack never oxidizes. Waxing with a honeycomb consumes one item and clears the timestamp. Unwaxing with an axe costs one point of durability. The translation key still resolves per item type. A check that the texture mixin still reads the oxidation level from custom model data would cover the second file.